When the SDK starts and reads back the saved logged-in user, the token comes back but the friends count and last like date do not survive reliably. The restored user should match the one that logged in, so the app shows correct friend and like data after a restart.

The saved user is probably written by User's JSON serializer and parsed again at start with the same parser that handles server responses. Right now the serializer puts friendsCount under a top-level "count" key. The parser most likely expects it nested inside a "friends" object, as server payloads have it, so the count is dropped on read-back. For "last_like_date" it divides lastLikeDate by 1000 and casts to int. I suspect that is the wrong source for the seconds value and that it should use lastLikeDateMillis, though the exact role of each field still needs a look. I would rather make the serializer emit the same shape the parser already reads than teach the parser a second layout.

The existing restart test registers a user and, after the restart, checks only the token, so it never exercises these fields. I will build a real case instead. Befriend ivan and judy, have the server record a like from ivan to judy, and switch back to ivan. After ActivityHolder.start, I assert the token, a friendsCount of 1, and a lastLikeDate equal to the logged-in user's. The int seconds round trip drops sub-second precision, so that equality probably only holds if the server already reports whole seconds.